The SQLite connection runs every query through the SQL processor with the Postgres dialect hard-coded, whatever its own database type is. Queries should be processed for the connection's actual dialect, so the SQL that executes, and the SQL quoted in error messages, fit SQLite.

Right now processSQL builds a SqlProcessor with Types.DataBase.Postgres no matter what, and queryFactory passes every query through it. The processed text is what runs and what shows up in the error message. So any dialect-specific rewriting the processor does happens as if the target were Postgres, even on a SQLite connection. The connection already reports its own type through getDataBaseType(), so I'll pass that in and not hard-code another constant like a SQLite enum value. That keeps the method right if the type is ever set differently and matches how the class presents itself.

I also need to update the comments in processSQL and queryFactory so they no longer claim the Postgres setting. I should still check that SqlProcessor knows how to handle the value getDataBaseType() returns here, and doesn't fall through to some odd default. A test should check that a query relying on dialect-specific processing comes out in SQLite form from queryFactory, both when it runs and in the text of an SQLException message.